The ad holder and the code around it store AdMob native ads under an opaque internal SDK type, `Ya`, and read them through unreadable accessors. That ties the app to SDK internals that can change between releases. Native ads should be held and handled through the public AdMob native ad API.

Right now `AdManager` keeps `nativeAd` and `smallNativeAd` typed as `com.google.android.gms.internal.ads.Ya`. The receivers store whatever `onNativeAdLoaded` hands them, and `populateNativeAdView` reads fields through calls like `ad.b()`, `ad.a()`, `ad.e()` and a field `ad.c` of another unclear type, `Li`. What those return can't be checked from the names, and an internal class can be renamed in any SDK update. The public `com.google.android.gms.ads.nativead.NativeAd` is the documented type here, with `getHeadline`, `getBody`, `getCallToAction` and `getIcon`. So I'm switching every holder and listener signature to it instead of wrapping the internal type.

The type has to change everywhere together. That means the `AdManager` fields, the static fields in `AdActivityBase`, both receivers, `NativeAdBinder.onNativeAdLoaded`, and the icon handling, which moves to `NativeAd.Image`. `AdActivityBase` and `NativeAdBinder` also import Facebook's `NativeAd`, and that name clashes with the AdMob one. In `AdActivityBase` I'll drop the Facebook import. In the binder I'll spell out the fully qualified AdMob type. A test should check that a loaded ad reaches `AdManager` and that `populateNativeAdView` hides the body and call-to-action views when those values are null.